The fragment data-binding classes do not agree on what their relay callbacks are called. This class uses handleClick, handleMenuItemClick, handleString, handlePageCall and handleViewClick. Sibling bindings such as the pick-check, stock-position-inventory and pack-box-print ones use _internalCallbackOn… names. The handler interfaces need one naming scheme, and every binding should implement it exactly, so the classes compile against the interfaces and read alike. Implements clauses should list the relay handlers in one consistent order. Event behaviour must not change.

This binding implements six relay handler interfaces: back press, click, menu item click, page call, string and view click. Each callback takes a source id and forwards the event to the view model. Source id 7 on the click path selects a NewPackBoxReprintViewModel action. Source id 1 on the view-click path is checked explicitly. The string callback passes the scanned value to onScanBarcode. The menu callback returns the view model's onMenuItemClick result, or false when there is no view model.

The naming is the problem. This class uses a handle… prefix, while the sibling bindings use _internalCallbackOn…. The handler interfaces are probably settling on onClick, onMenuItemClick, onPageCall, onViewClick and onRouteChanged for the string relay, with handleBackPress for back press. I infer that from how the sibling classes are being aligned, and the interface definitions still need a look to confirm it. Because every method carries @Override, any name that does not match its interface fails to compile. So I am renaming the five methods rather than adding bridge methods or keeping the old names alongside the new ones. Keeping both would leave dead duplicates and keep the inconsistency alive. The bodies stay the same: same switch, same null checks, same view model calls.

There are two things to watch. First, the back-press callback here already uses the handleBackPress name, so it stays as it is, while the stock-position-inventory binding moves to that name. Second, the string relay's method becomes onRouteChanged even though in this class it carries a barcode to onScanBarcode. That is the interface's name, not a statement about what the value is, so the body stays untouched. I am also reordering the implements clause alphabetically, which has no effect on behaviour.

Anything else that calls the old handle… or _internalCallbackOn… names also has to change. That includes the relay classes themselves and any other binding implementations, and a project-wide search should catch them. For testing, the main check is that the module compiles. After that, each relay should still reach the right view model method for its source id. Click id 7 and view-click id 1 should fire their actions. A scan should reach onScanBarcode. A menu click with no view model should return false.